The code still uses the old "Dalnolio" name for what is now Pendo analytics, even though the manager type is already PendoManager. Identifiers and comments should use Pendo consistently. The stored preference key and the web-facing action string must keep their current values, so saved data and callers keep working.

In SaveVisitorDataLambda, the visitor init data is written to secure storage under the key named DALNOLIO_INIT_KEY, and only while saveUserIdFlag is true; a missing flag counts as false. After that, preferencesStore.initializeDalnolio runs whether or not anything was saved. The preferencesStore getter now resolves to mPendoManager, and PendoManager's entry point becomes initializePendo, so the call here has to follow that name. I rename the constant to PENDO_INIT_KEY but leave its value as "dalnolio_saved_init_data". Changing the value would orphan data that users already have saved. AnalyticsPlugin still writes that same literal too, so the two must stay aligned.

For the same reason I keep the string value of SET_ANALYTICS_FOR_PENDO as "setAnalyticsForDalnolio". The web layer calls that action by name, so only the Kotlin constant name changes. A test should check two things. When the flag is true, data is saved under the unchanged key, and nothing is saved when the flag is false or missing. In both cases initializePendo must still be called. Remaining names such as fetchDalnolioInfo and the log tags probably need a separate look, because the generated native API depends on some of them.